The order list screen keeps its adapter, its two view models and its paging controller in public lazy fields whose names end in a `$delegate` suffix. In Java these names look odd, are awkward to type and search for, and are unclear to anyone reading the fragment or the observer class that reaches into it. I want these fields to have plain, readable names that follow the usual Java style, with every reference updated. How the screen behaves must not change: its loading, refresh and observer registration and removal should work exactly as they do now.

Today `OrderListFragment` holds four public `Lazy` fields: `adapter$delegate` and `pagingController$delegate`, built with `LazyKt.lazy` over small initializer objects, and `viewModel$delegate` and `mainViewModel$delegate`, built in the constructor as `ViewModelLazy` instances with an `AppRepositoryProvider` and an `AppViewModelFactory`. The getters `getAdapter`, `getMainViewModel` and `getPagingController` simply return `getValue()` from their field. `initData` subscribes `refreshFlagObserver` to the list view model's loading state with `observeForever`, and `onDestroy` removes it. `RefreshFlagObserver` reads `viewModel$delegate` directly so it can post `false` back after acting on a `true` value.

Nothing is broken at runtime. The problem is readability. A dollar sign in a field name is legal Java but unusual, easy to mistype, and awkward in searches and some tools. It also hides the plain fact that each field is a lazy holder. I am going to rename each field to its base name with a `Lazy` suffix. That keeps the "this is a holder, call getValue" meaning and drops the odd character.

I could also make the fields private and route everything through getters. But the list view model has no getter, and `RefreshFlagObserver` needs the field to post the reset value. Adding a getter and tightening access is a separate change with its own callers to check. So I keep visibility and structure as they are and change only names. While I am in `RefreshFlagObserver`, I will drop its local `orderListFragment` alias and use the `fragment` field directly. The alias adds nothing, and the references become shorter.

The main risk is a missed reference. Because the fields are public, other classes besides `RefreshFlagObserver` may read them, so I need to search the whole project for each old name before calling the rename done. The lazy semantics stay the same: same initializers, same `ViewModelLazy` arguments, and values are still created on first `getValue()`. The add and remove of the observer must still target the same view model instance. They do, because both go through the same renamed field.

A test should pin down that behavior is unchanged. When the loading state turns `true`, the fragment's `isLoaded` becomes `false`. If the fragment is at least STARTED, the empty view is hidden and `autoRefresh` runs on the refresh layout. In every case, `false` is then posted back. After `onDestroy`, later loading-state changes should no longer reach the fragment. Beyond that, a clean compile across the project is the real check that no old name remains.